The bridge interfaces that the mixins implement have been moved into a new package, but the Tessellator mixin still implements the old vertex-writing interface and returns it from its chained methods. It no longer lines up with the relocated API, so code that casts the game's Tessellator to the new interface and chains pos, color, uv, lightmap, normal and endVertex cannot compile or would fail at runtime. The mixin should implement the relocated interface, and every chained call should hand back that type, so vertex building through the bridge keeps working as before.

Today TessellatorMixin is applied to Tessellator and implements OHRIOICCOCIOCRRIRHRRIIIRC. Each bridge method forwards to getBuffer() and returns this. That lets a caller write one vertex as a chain: bridge$pos, bridge$color, bridge$uv, bridge$lightmap, bridge$normal, and finally bridge$endVertex. bridge$lightmap splits the packed light value into its two halves through the IHOOCRCIORCIROCHOOHOIOCCR helpers before passing them to the buffer's lightmap call. The comment on bridge$endVertex notes that every element of the chosen format has to be written before the vertex is closed.

The need comes from the bridge interfaces moving. The other mixins are being switched in the same way. ThreadDownloadImageData, TextureAtlasSprite, DynamicTexture, AbstractTexture, RenderItem, RenderGlobal and ItemModelMesher are all switched to implement types under the OCIROORRIRIOHIIIRRIORCIHI package, and some of those types get readable names. The vertex-writing interface now lives there as IOICCHIHCCHCOCROIRRHIHORO. As long as this mixin still points at the old type, the chain no longer fits the relocated API.

I could keep the old interface and have it extend the new one, or the reverse. That would leave two types for the same contract, and the mixins around this one are being moved over outright, not bridged. So I change the one import, the implements clause and the return type of all six chained methods to the relocated interface. The methods can only return this as that type because Mixin merges the implements clause into Tessellator at runtime, so the interface and the return types have to agree. The two helper imports, IHOOCRCIORCIROCHOOHOIOCCR and the RCHORCCHCIOCHIIICCOOIHOCO type, stay where they are; only the vertex interface moves. The bodies of the methods do not change at all.

One oddity: bridge$color and bridge$lightmap carry no @Override, while pos, uv, normal and endVertex do. I am not sure whether the new interface declares those two. Probably it does, since they are part of the same chain. I leave the annotations as they are and only change the return type. If the interface turns out not to declare them, callers holding only the interface type could not reach them, so that still needs a look. I also need to check whether anything else in the project still refers to the old interface name. If the old type has been deleted, each of those places has to move as well, and a compile of the whole project will show that.

The mixin config probably needs no change, because the mixin class keeps its name and package. Any consumer that casts Tessellator to the vertex bridge, for example a renderer that builds quads, has to cast to the relocated type. I expect those places to be among the other files being updated.

A test should check that, once mixins are applied, Tessellator.getInstance() is an instance of the relocated interface. It should also call the full chain with a position, color, texture coordinates, a packed light value and a normal, then endVertex, inside a begin with a matching vertex format. Each call should return the same instance, and the buffer should contain one complete vertex. The lightmap values should match the two halves that the helpers produce from the packed value.